When a user opens the app with no specialty saved, it sends them to choose one. The current test only checks that this happens. Nothing covers what comes after: the user picks a specialty there and comes back to the main screen. At that point the chapters shown must be the ones for the new specialty, not the old ones. The test should cover that return path.

Right now `withoutASpecialtyTheAppAsksForOne` clears USER_CID and starts MainActivity through the `start` helper. It then checks that the next intent targets ChooseSpecialtyActivity with a type extra of 1. That proves the prompt and stops there. To simulate coming back from the chooser, I need to drive the same MainActivity instance through the lifecycle, and `start` probably doesn't hand back its controller. So I build it myself with Robolectric.buildActivity, the same way the new job tests do. Those tests set an explicit class name on the intent, and I do that here too.

After the redirect assertions, I store USER_CID as "2" to stand for the user's pick. Then I run pause, stop, restart, start and resume. The test should pin down two things. The chapters of the previous content ("生理学") go away, which I wait for with idleUntil because the reload is asynchronous. And "内科学" appears. The fake server's specialty data for cid 2 still needs a look to confirm it holds those titles. I'm also renaming the test to say it now covers loading the chapters.